Every authenticated call, such as deleting one's own blog post, makes its caller read the session token from preferences and pass it along. That repeats across view models and presenters and is easy to miss. Callers should pass only the request's own data, and the signed-in user's session should still be applied.

Today PostApi.deleteBlogPost takes an X-Auth-Token header parameter next to the post id. BlogPostViewModel holds MainPreferences only so that it can read "session_token" and hand it over. BansApi.ban and BlogPostApi.saveDraft and publish follow the same pattern, with the same per-caller preference read. The token is always the same stored session value, so threading it through every signature only adds plumbing. A caller that forgets it, or reads it too early, sends a request without the user's identity.

I will attach the header once, in the shared Retrofit client in the base module. An OkHttp interceptor there sets X-Auth-Token from the "session_token" preference on every request. I read the preference delegate per request, so a sign-in that happens after the client is built is probably still picked up. That still needs a check against how stringPreference reads its value.

Then I drop the @Header parameter and the Header import from deleteBlogPost and the other APIs. BlogPostViewModel and BlogPostPresenter lose their token fields, and the view model loses its MainPreferences argument, so its DI wiring needs a look. Unauthenticated calls now carry an empty token header. Older screen tests need a way to store a session token before they run. A test should sign in, delete a post, and confirm the request carried that user's token.